In the question detail image pager, two image-loading paths have the same failure-handling logic copied into each. When a page image fails to load, it must count as finished, and so must its white board, because that board will then never load. Please keep that rule in one place, so the two paths cannot drift apart and break the readiness check that offers the board switch.

Two image-load callbacks in the adapter have the same body in `onLoadFailed`. Each calls `updateResourceCount()` once for the failed page image. It then calls it again when `obj.image.getWhiteBoardUrl()` is non-empty, because a board whose image failed is never loaded and would otherwise keep the count short. `tryInitBoard` relies on this count: as its comment explains, the switch is offered only after every load is done and at least one image has a board. If one copy is later edited and the other is not, the count can stall or overshoot, and the switch either never appears or fires at the wrong moment.

I'll move the logic into a package-private helper on the adapter that takes the `AdapterObjQuestionImage`, and have both callbacks call it. The behaviour stays exactly the same. A method is a better fit than a shared callback subclass here, since the two targets probably differ in their success handling. A test should check that a failed image with a board advances the count by two, that one without a board advances it by one, and that `tryInitBoard` still fires once all resources are accounted for.